The layout-inflater helper is defined in several places (util, utils, app.ktx), and call sites disagree on which one they import. Consolidate on one shared extensions package, so that dialogs and adapters get a LayoutInflater the same way and stray duplicates can be deleted.

Right now VideoClickHandler imports layoutInflater from util and calls it as a plain function, layoutInflater(context), to inflate the unlocking-video confirmation dialog. Other files import a same-named helper from utils or app.ktx. The shared extensions file now declares Context.layoutInflater and View.layoutInflater as extension properties that wrap LayoutInflater.from. So I'll switch the import to extensions.layoutInflater and write context.layoutInflater. The inflate call keeps its arguments: a null root and attachToRoot set to false. The id-binding logic after it stays as it is.

Adapting the old free function would keep the split alive, so I won't do that. The other call sites move over at the same time, and hideKeyboard moves from a0 to extensions too. Once nothing imports the old util, utils and app.ktx helpers, they can probably be removed, but that still needs a project-wide search. To test it, the dialog should still inflate and bind btnNo and the other views.